Saving the login session, reading the app version and login state, and date formatting are all scattered across several old helper classes, such as Tutils, UserUtils and DateFormatUtil. The walk screen and its API still call Tutils. They should call the same consolidated helper that the rest of the app and the network tests use, so that stored session data stays consistent.

Right now, when WalkViewModel receives a LoginDataBean, it calls Tutils.saveLoginData(data). After that it reports the phone login to UmengHelper and notifies listener?.onLoggedIn(). The ordering matters: the comment says the data is saved before onLoggedIn so the listener already sees the stored session. Elsewhere, the new network test stores its login through AppUtil.saveLoginData. HomeActivity and ChargeActivity are moving onto AppUtil too. That leaves this view model writing the session through a different helper than the one everything else reads.

I'll switch the import to app.util2.AppUtil and call AppUtil.saveLoginData at the same spot, keeping the save-then-notify order intact. The sibling WalkApi needs the same treatment: Tutils.getVersionName() becomes AppUtil.getAppVersion(). I should still check whether any other callers of Tutils remain before removing it. A test should pin down one thing: after a LoginDataBean arrives, the stored session is readable through AppUtil by the time onLoggedIn fires.